The composable lambdas across the app refer to the Compose composer through a type called `n_2`. That name says nothing about what it is, so anyone reading these bodies has to work it out from context. We want every place that casts or imports the composer to use the readable `Composer` name instead. This matters because the same skip-or-render pattern repeats in many files, and a clear type name makes it much easier to review and maintain. Behaviour must stay exactly the same.

Each branch of `ScreenContentLambda.invoke` starts by casting `p1` to `n_2` and then checks whether the low two bits of `p2` equal 2. If they do and `(composer as r).z()` returns true, it calls `composer.N()` and skips the body. Otherwise it renders. The type `n_2` is only ever used as the composer handle. Its name is unclear and hides that role. The same cast shows up in the other lambdas too: the Java `j` methods on `R1.e_2` implementations, the `Function2` wrappers that forward to `widgets.Widgets.*`, and `ProductCard`, which casts `p2` rather than `p1`.

I'm renaming the reference to `Composer` everywhere at once rather than adding a local typealias in this file. An alias would leave the other files inconsistent, and the name would still mean nothing at the declaration. In this file the work is small: swap the import of `n_2` for `Composer` and update the cast in all six branches (0 through 4 and `else`). The casts to `r`, the calls to `z()` and `N()`, and the bit tests all stay as they are. So a `p2` of 6 still skips when `z()` is true, and a `p2` of 7 still always renders. The `d_2.X(changed | 1)` forwarding elsewhere also stays unchanged.

Beyond these files, the type itself has to carry the new name. I also need to search for any leftover `n_2` references, including fully qualified ones in Java. A test should check that each branch, given flags whose low two bits equal 2 and a composer whose `z()` returns true, calls `N()` only. With other flags, it should run the body. It also needs to confirm the cast works on the renamed type.